The view binder for the money-back terms fragment still refers to butterknife.internal.DebouncingClickListener, which is not the debouncing listener class name used across the project's binders. The binder should use the project's debouncing click listener so the accept button still binds and ignores rapid double taps.

Right now RegisterMoneyBackTermsAndConditionFragment$$ViewBinder imports butterknife.internal.DebouncingClickListener. It also attaches an anonymous subclass of it to btnAcceptAndContinue, whose doClick calls target.btnAcceptAndContinue(). The other binders in this set, such as ResetPwdFragment, RegisterPageDetailFragment and EmailVerificationFragment, use the same listener and all need the same switch to DebouncingOnClickListener. If the binders disagree on the class name, some of them will not compile against the ButterKnife internals the project links.

I am only renaming the class. The import and the anonymous class change, but the doClick override, the findRequiredView and castView calls for webview, and the call to btnAcceptAndContinue() all stay as they are. Adding a plain OnClickListener would also compile, but it would lose the debouncing that keeps a double tap on "accept" from firing twice. The remaining binders not covered here probably need the same rename, so I will search for any leftover reference. A test should check that one tap on btnAcceptAndContinue calls the target method once and that a fast second tap is ignored.